BillFilter's state fields are named for things they do not hold, which makes the filter sheets and loaders hard to read. The field called "bills" holds the user accounts picked in the member filter. "items" holds the current book's members, and "sortOrder" is really the mode handed to the range date picker; nothing is sorted by it. Readers have had to lean on a translation comment in the bill filter sheet to follow the code. The fields and the selection getter should be named for what they hold, with every caller following, and filtering should behave exactly as it does now.

Today BillFilter keeps several MutableState fields. sortOrder starts at 0, and AbChooserDialog passes it only to RangeDatePicker and DateRangeRow, so it selects a date-picker mode, not an order. items starts as an empty list. BillCollector and LoadBillDataCoroutine fill it from accountBookDao.getUserAccounts, and the dialog draws member chips from it. bills also starts empty and holds the UserAccounts the user has toggled. reset() sets it to a new empty ArrayList, and both filter methods read it through getBills() and collect each uid into accountIds, where an empty list lets bills from any account pass. So the current names do not match what the fields hold. The sheet's header comment exists mostly to map its own names onto these.

I want to rename these fields in place, and the getter with them. sortOrder becomes datePickerMode, items becomes members, bills becomes selectedMembers, and getBills() becomes getSelectedMembers(). I could keep the old fields and add better-named accessors, but then two names would point at one piece of state, and the translation comment would still be needed. I could also just improve the comment, but every call site would still read filter.bills while it works with accounts. A plain rename fixes the naming where it is used.

Behaviour must not change. The state types, initial values (0, empty list, -1, CalendarDate.EMPTY, ""), the structural equality policy and the filter logic all stay as they are. Only identifiers change, along with the reset() doc comment, which now says members and datePickerMode are left untouched. One trap is the name getBills, because billDao.getBills in LoadBillDataCoroutine is a different method that loads bill records. A blind search-and-replace would break it, so I rename only calls on BillFilter instances. The local typeList in LoadBillDataCoroutine also holds members, so I rename it to match.

Callers to update are AbChooserDialog (the date picker, date row, member chips and selection check), SearchSheet (reading and writing the selection), BillCollector and LoadBillDataCoroutine (writing members). The dialog's header comment drops the datePickerMode → sortOrder entry and maps books and selectedBooks onto the new names. toggleMember in the dialog probably reads and writes the selection too, so it still needs a look. Other users of staticsHelper or singleEvent may exist, and a full build is the real check that none were missed.

Because the rename is meant to preserve behaviour, tests should pin down behaviour rather than names. With no members selected, both filter methods should return every input bill. With some members selected, only bills whose account uid is among them should pass. reset() should empty the selection, set tabIndex back to -1 and the dates back to CalendarDate.EMPTY, and leave members and datePickerMode as they were. If those tests pass before and after the rename, the rename is safe to land.